The procedure-requirement row handler decides how to render and store each requirement by comparing its `tipo_id` against bare numbers: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13 and 14. It also checks server replies against a bare 200. Only some branches carry trailing comments, so a reader can't tell what type 6, 9 or 13 is without looking elsewhere. Some callback parameters are named misleadingly; a catalog flag called `result` is false on success. I want these comparisons and names to say what they mean, with no change in behaviour.

Today the row handler branches on `procedureRequirement.getTipo_id()` in four places: the image click listener, the main layout setup, the answer-saving check, and `setAnswer`. Every comparison is against a literal. Some literals have a trailing Spanish comment such as "Archivo", "Texto libre" or "Catalogo", but 13 has none, and 6, 9 and 10 only say there is no setup or no callback. The same happens with network replies: the CURP validation and the file and image uploads all test `result == 200`. Other handlers do the same, and the card handler also checks `-5000` for the no-connection case.

The catalog callback makes this worse. Its boolean first parameter is named `result`, and the code proceeds on `!result`, so "false result" means "loaded fine". The existing comment exists only to explain that inversion. The CURP callback calls its list `list` and its message `messages`, even though the upload and catalog callbacks pass that parameter to `setMessage` as a single message.

I want the type codes to become named constants on `ProcedureRequirement`, since that is the model that owns `tipo_id`. The names I plan are `TYPE_IMAGE_PDF`, `TYPE_TEXT`, `TYPE_INFO`, `TYPE_INTEGER`, `TYPE_DECIMAL`, `TYPE_VIDEO`, `TYPE_SINGLE_OPTION`, `TYPE_MULTIPLE_OPTION`, `TYPE_AUDIO`, `TYPE_CURP`, `TYPE_CATALOG`, `TYPE_EMAIL` and `TYPE_DATE`. The status codes should live on `Connector` as `STATUS_OK` and `STATUS_NO_INTERNET`, because Connector produces them. An enum would read nicely, but `tipo_id` arrives as an int from the server and is compared in many places. Plain int constants keep every comparison and the if/else chains unchanged in shape, so the refactor stays mechanical.

I also rename the lambda parameters. The catalog callback becomes `(error, message, catalog)`, so `if (!error)` reads correctly, and I reword its comment to match. The CURP and upload callbacks become `(status, message, …)`, with `curpItems` for the CURP list. The Line callback in the stop row gets `(items, error)` instead of `nextItemId`, which probably matches what that parameter actually carries; I still need to confirm against `Line.getItems`. Renaming lambda parameters cannot change behaviour, but every `messages` inside those bodies must become `message`.

The values have to match exactly, or rendering silently breaks. There is no type 7, so no constant should take that slot. Types 6, 9 and 10 keep their empty branches. In `setAnswer` this means `onAnswerSet` is still not called for them, the same as before. This work only renames; it doesn't touch that. The length-validation path that saves answers for text, integer, decimal and email must keep the same four types, and `setAnswer` has the same grouping. The CardViewHandler and CardRechargeViewHandler comparisons switch to the Connector constants, and other callers probably need the same treatment, which still needs a look across the project.

A test should check each constant's value: `TYPE_IMAGE_PDF` 1 through `TYPE_DATE` 14 with 7 skipped, `STATUS_OK` 200 and `STATUS_NO_INTERNET` -5000. A row-level check that a type-2 requirement still shows the edit text and hides the image container, and that a type-12 requirement still opens the picker only when the error flag is false, would confirm that no branch moved.